On the main screen, a user can pick a date range on the Home tab, for example "近30天". If they then switch to the "我的" tab and open the more-stations entry, the screen that opens should use that same range. Today the chosen range is probably lost when the tab changes, so the user sees different data than they picked. The range picked on Home should carry through to that screen.

MyFragmentTabHost detaches the current tab's fragment whenever another tab is selected, and attaches it again on return. A restored fragment whose tag is found is also detached if it is not the first tab. Detaching destroys the fragment's view hierarchy while keeping the instance. The range picked through cb_data_time's popup probably lives in Home's views or in state tied to them. The intent the Mine tab builds for SuperiorActivity probably reads the range from there, so once Home is detached the "sel_day" extra no longer holds the user's choice. I could save the range somewhere shared, or pass it between fragments explicitly. But keeping inactive tabs alive is simpler and more general. So I'll use hide and show in place of detach and attach, and check isHidden rather than isDetached for restored fragments. The class comment should then say "hidden" instead of "detached".

One side effect needs a look. Hidden fragments stay resumed and don't get onResume when shown again. Any tab that refreshes in onResume or onCreateView may need onHiddenChanged instead. The test should sign in and stub the multilevel info. It picks "近30天" on Home and asserts that the orderOverview request carries selectDay "30". Then it clicks iiv_more_post on the Mine tab and asserts that the started intent targets SuperiorActivity with sel_day 30.